The built-in asset sticker collections no longer fit the rest of the data layer. The map that registers them builds its entries through an unclear `common.pair` helper rather than the standard Kotlin pair. It also passes each collection's id, stickers and name resource under parameter names that differ from the naming the other collection types now share. Registration should use plain Kotlin and the shared field names, so that asset collections can be handled the same way as collections from other sources. Each id and sticker list should still map to the same name resource as before.

Right now `COLLECTIONS_MAP` in `AssetCollectionDataSource` is a `hashMapOf` of thirteen entries, running from the emoji groups through `WATERCOLOR_1`. Each entry is built with a `pair(...)` function imported from `common.pair`, and its value is an `AssetStickerCollection` constructed with the named arguments `id`, `stickers` and `nameRes`. It is unclear what that helper does beyond building a pair. Nothing at the call sites suggests it behaves differently from Kotlin's own `Pair`, so I'll treat it as an alias.

The need comes from the surrounding cleanup. The data layer is moving onto standard types: Rx wrappers become `Single`, `Flowable` and `Completable`, `toUpperCase` becomes `uppercase`, and a shared `StickerCollection` interface now exposes `collectionId` and `isPremium`. Once `AssetStickerCollection` follows the same naming, its constructor parameters become `collectionId`, `stickerList` and `collectionNameRes`. The old named arguments in this file will then stop compiling. I still need to confirm the exact constructor signature in the model class, because this file depends on it matching.

I'm switching to `Pair(key, value)` rather than the `to` infix, even though `to` reads more naturally in a `hashMapOf`. The existing code is already written as a call with the key and collection as two arguments. Keeping that shape makes each entry a one-token rename, with no reflow of the nested constructor calls. The `common.pair` import goes away completely. The `hashMapOf` call, the `HashMap<Int, AssetStickerCollection>` type and the thirteen keys all stay as they are.

The mapping itself has to survive exactly. The doc comment above the map warns that resource names don't follow the constant names: `COLLECTION_ID_EMOJI_FACE` uses `collection_name_emoji_smiley`, and the food-and-drink set uses `collection_name_emoji_food`. So I'm renaming only the argument labels and leaving every value untouched. I also want each map key to match the `collectionId` inside its value. One more thing needs a check. The new interface's default `isEmpty` treats a `collectionId` of -1 as the empty marker, and `LocalCollectionDataSource` emits such a placeholder first. If any of the `COLLECTION_ID_*` constants happens to be -1, that asset collection would read as empty, so I'll check their values.

Beyond the model class, other code probably reads `AssetStickerCollection` through its old property names (`id`, `stickers`, `nameRes`), so I'll search for uses outside this map. I also need to look at whether other `common.pair` call sites remain. If this file is the last one, the helper can be retired, but only after that search. Whether `AssetStickerCollection` now implements the shared interface, and how it supplies `isPremium`, is decided in the model file, not here.

A test should iterate `COLLECTIONS_MAP` and check several things. There should be exactly thirteen entries. Every key should equal its value's `collectionId`. Every sticker list and name resource should be the one paired with that id before the change, including the smiley and food names. A small check that none of the asset collections report `isEmpty()` as true would catch an accidental -1 id.